In the batch images adapter, the code that clears the share checkbox outside selection mode is a separate check on `flag`, placed ahead of the `if (flag) … else` block that already handles that mode. I want the out-of-selection handling kept in one place, with behaviour unchanged.

Right now, when binding a row, the adapter detaches the `chkShare` change listener. It then runs `if (!flag) chkShare.isChecked = false` on its own, and only afterwards branches on `flag`. In that branch the else side sets the checkbox visibility to GONE. So the non-selection case is split across two conditions on the same flag. That is easy to misread, and someone editing one place could miss the other. The fix is to move the uncheck into the existing else branch, next to the GONE visibility, and drop the standalone check. I also need to reword the comment so it points below.

What has to stay true is the ordering. The uncheck must still happen after `setOnCheckedChangeListener(null)` and before the listener is attached again. Otherwise clearing a recycled, ticked row would report a deselection to the fragment. The else branch sits between those two calls, so the order holds. Within the branch, whether visibility or checked state is set first makes no difference. A test should bind a recycled, previously checked holder with `flag` false and check three things: the box ends up unchecked, it is GONE, and the fragment callback never fires.